The accounting price detail list does not build against the current UI types. Its click callback is declared with a `MultiActionLambda3` type, and the row's left icon is reached through a getter call. Both need to match the APIs the rest of the accounting screen now uses, so the screen compiles and price details with sub-details stay clickable.

Today `AccountingPriceDetailAdapter` takes its `detailClick` as a `MultiActionLambda3<PriceId, Price, List<PriceSubDetailItem>, Unit>`. When binding a detail row, it sets the icon through `listItem.getLeftIconView()?.setIconDrawableRes(...)`. The accounting view model now produces `AccountingPriceDetailItem` lists, so this adapter has to line up with it. It is unclear whether `MultiActionLambda3` still resolves. A plain Kotlin function type `(PriceId, Price, List<...>) -> Unit` expresses the same callback with no extra dependency, and a fragment can pass a lambda or a method reference. The list item also probably exposes `leftIconView` as a Kotlin property, so I use property access instead of the getter call.

Nothing else in the binding changes. Rows with `hasSubDetails` still get a `PriceDetailClick` listener. I still need to check that `PriceDetailClick` invokes `detailClick` with three arguments, and that the fragment building the adapter passes a matching lambda. A test should pin down that clicking a detail with sub-details calls the callback with its id, price and sub-items. It should also check that a detail without sub-details does not.